The dispatcher behind delayed UI steps still depends on the old reveal-animation helper and on the top bar's old listener property. The app now uses a shared fade helper and a renamed top-bar callback, so the dispatcher needs to follow them. The form's thank-you text must still fade in, and top-bar updates must still be skipped once the hosting activity is gone.

DispatchRunnable switches on an id. In case 8 it casts the target to TopBarView, reads its `listener`, and applies the update only if that listener is non-null and, cast to BaseActivity, is not destroyed. In case 19 it reveals FormActivity's `thankYouTV` through `ViewAnimations.reveal(15, 0L, view, null)`. The rest of the app has moved on. MainActivity now sets `topBar.callback = this`, and the top-bar list interactor reads `topBar.callback`. The new `z1.ViewFader.fadeIn` takes the same four arguments, and its comment says 15 is the plain fade that every caller passes. So this class should be the next to move. Keeping the old names here would leave it as the only holdout, or it would not build once those names go.

I keep the arguments and the null and `isDestroyed` guard exactly as they are, and change only the import and the two references. fadeIn sets alpha to 0, makes the view VISIBLE, and animates to 1 after the delay. The thank-you text therefore ends fully shown, with no end action, because onEnd is null. Tests should check two things. After case 19 runs, `thankYouTV` is visible and reaches alpha 1. Case 8 does nothing when `callback` is null or the activity is destroyed.